Three fields of the shared display-parameter object are being renamed: centerView, filterWidth and portrait become ctView, xfWidth and port. The slant renderer and the parameter listener still read and write the old names, so the build breaks. Both should use the new names while the centre view, filter width and portrait uniforms keep the values they had.

SlantRenderer pushes the parameter values into its shader uniforms when it draws. Each uniform is set only when its location is not -1: the centre view and filter width as floats through glUniform1f, portrait as an int through glUniform1i. OwnerParamListener copies values from incoming data into owner.params under case codes 4099 (centre view), 4100 (filter width) and 4102 (portrait). Both files still use the old field names, so once the parameter class switches to ctView, xfWidth and port, neither compiles. The fix is to switch these references to the new names and leave the rest alone. The uniform locations, the casts, the -1 guards, the 1f-versus-1i choice and the listener's case codes all stay as they are.

Other readers of these fields probably exist and still need a look. A test should check two things. First, that codes 4099, 4100 and 4102 still update ctView, xfWidth and port. Second, that the renderer sends those same values to the centre, filter and portrait uniforms.